Picking a group price on the new-item price group screen hands the selection back through a holder called `Companion` and a setter, `setSelectedPrice`. Neither name says what the holder keeps or that it is the result the item screen reads. The selection should live in a clearly named place on `NewItemPriceGroupPricesActivity` with a clearly named save step. Behaviour stays as it is.

Today `onPriceSelected` finds the chosen `Prices` entry for the current row. It computes a per-base-unit price, and the comment says the price is divided by `quantityPer` and a null `quantityPer` throws on unboxing. It also reads the group price, the minimum quantity and the unit-of-measure code. It passes all four to `NewItemPriceGroupPricesActivity.Companion.setSelectedPrice` and then calls `onBackPressed`. The ordering matters: the selection has to be stored before the screen closes, so the save call must stay ahead of `onBackPressed`.

I only rename the holder to `PriceGroupSelection` and the method to `savePriceGroupSelection`, keeping the same four arguments in the same order. I don't restructure how the selection is handed back. The nested type and its method need renaming inside the activity, and every other caller and reader of the old names probably needs updating too. That still needs a look. A test should check that selecting a price stores those four values before the screen is left.